The request layer is tested for a dead server: it returns a failure with status 0 and the "连接服务器失败,请稍后再试" message. Nothing checks what a screen does with that failure. The order detail screen should show its failure state with a reload button. Once the server is reachable again, pressing that button should load the order and display its order number. A regression test should cover this recovery path so it cannot break unnoticed.

The existing test stops the server and asserts that the Requester yields a ResponseFailure with status 0 and the connection-failed message. That covers only the request layer. I want one step further: a real screen hitting the failure and recovering. OrderDetailActivity fits because it loads a single order from an "orderInfo" extra. I build that extra by running Gson over {"orderId":13} into an OrderInfoVo rather than constructing the bean by hand. That keeps the test to the one field it needs and probably avoids depending on whatever constructors or setters the bean has.

With the server stopped, I launch the activity through Robolectric and look up btn_status_reload. Loading is asynchronous, so I wait until the button isShown() rather than asserting at once. isShown also checks the parents' visibility, so it catches the failure view really appearing, not just the button being present in the layout. Then I restart the server, click the button, and wait until the visible texts contain server.data().order(13).orderNo. That ties the assertion to the fixture data rather than a hard-coded string.

The file needs imports for Activity, Intent, Button, Gson, OrderDetailActivity and OrderInfoVo. Separately, StartRun's putExtra should split a value at whichever of '{' or '[' comes first. Today a '{' after index 0 always wins, even when a '[' comes earlier.